The work detail pager is cluttered with noise that hides what the code actually does. Several places cast values to `FarmLand` or `Crop` even though the farm-land list and the crop adapter's data are already typed, which triggers redundant-cast warnings. One request-params object is written with its full package name instead of the short name used elsewhere. I want this noise cleaned up so the pager reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: land preselection, crop selection, the batch request and the selected-land label.

Right now the pager casts to `FarmLand` in several places. It does so when it clears the selected children of the root land, when it compares the root's `id` with `getBatchOrFarmid()`, when it calls `TreeUtil.findItemById` on the root, and when it reads the root's `selectedNum` for the select-land label. The crop list's item click also casts `mCropAdapter.getData().get(position)` to `Crop`. In `getDataFromServer` the params object is spelled `com.lidroid.xutils.http.RequestParams`. None of this changes what runs. It is noise, and the compiler or IDE flags the casts as redundant.

The casts are redundant because `AppContext.getInstance().getFarmLandList()` probably already returns a `List<FarmLand>`, and `mCropAdapter.getData()` probably returns a `List<Crop>`. I'll confirm both signatures before dropping the casts. If either one returns a raw list, the cast is still needed, and removing it would break the build. I'm not going to touch those accessor signatures as part of this. The cleanup should stay inside this class, and it only works if the types are already generic.

For the request params, the short name `RequestParams` has to resolve to the xutils class in this file. I'll check that the file imports `com.lidroid.xutils.http.RequestParams` and that no other `RequestParams` is imported or used here. A clash is the usual reason someone writes out the full name. If another `RequestParams` is in scope, the short name would bind to the wrong type or fail to compile, so I would keep the full name. If there is no clash, the short form matches the rest of the file and `addBodyParameter("ec_id", ...)` still goes to the same class.

Behaviour should not change anywhere. The branch that skips preselection for `url_flag` "1" or "3", the root-id comparison, and the label logic all keep the same conditions, and I'm leaving them as they are. Verification is mainly that the class compiles with the casts gone and no redundant-cast warnings remain. Beyond that, a quick check should confirm three things. Tapping a crop still fills the search text with `crop.name`. Opening the pager with a stored batch-or-farm id still preselects that land. The batch request still sends `ec_id`.